The class-group transfer object spells its subject field "diciplinaDTO" and exposes it through getDiciplinaDTO/setDiciplinaDTO. The misspelling is inconsistent with the DisciplinaDTO type and confuses anyone binding to it by property name. The field and its accessors should be spelled correctly as "disciplina", with every caller updated so behavior stays the same.

TurmaDTO holds a DisciplinaDTO in a field named diciplinaDTO. It is reached through getDiciplinaDTO and setDiciplinaDTO, and the constructor fills it with a fresh DisciplinaDTO. The type is spelled correctly but the field and accessor names drop an "s". Any place that addresses the property by name has to repeat the typo. That probably includes view bindings, expression-language paths such as turmaDTO.diciplinaDTO, or mappers that copy between the DTO and an entity. I want one consistent name, so I'll rename the field to disciplinaDTO and the accessors to getDisciplinaDTO/setDisciplinaDTO, and keep the constructor's default initialization exactly as it is.

Keeping deprecated old-name accessors as aliases is an option. That would leave two bean properties pointing at the same object, and reflective binders and serializers could then see both. A clean rename is simpler, but it breaks every caller. So I still need to search the whole project for "diciplina", including non-Java files such as page templates and mapping code, and update each use. A test should check that a new TurmaDTO returns a non-null DisciplinaDTO from getDisciplinaDTO, and that a value passed to setDisciplinaDTO comes back unchanged.